Two test classes, FrameEditorActivityTest and EffectActivityTest, each build multi-finger MotionEvents with their own copy of the same pointer-setup code. The copies should go, with both tests using one shared way to build touch events, so future gesture tests don't copy it again.

FrameEditorActivityTest.touch and EffectActivityTest.touch each build PointerProperties and PointerCoords arrays from an xy varargs list. Pointer ids run 0, 1, …, and both end in the same long MotionEvent.obtain call. The only difference in the built event is the event time. FrameEditor advances a static time, by 1000 on ACTION_DOWN and 10 otherwise, then dispatches the event itself. EffectActivity always passes 0 and returns the event to the caller. A shared helper therefore has to take eventTime as a parameter and return the event, not dispatch it. The FrameEditor-specific timing logic stays in its touch wrapper.

TestUtil already holds shared test helpers, so I'll add a static motion(eventTime, action, float... xy) there and import MotionEvent. In EffectActivityTest I'll drop the private touch and call TestUtil.motion(0, …) at every former touch site. That includes the two-finger POINTER_DOWN and MOVE cases, so the pinch and drag assertions still see identical events. If xy has an odd length, the trailing value is ignored, just as before. No new test is needed: the existing drag, pinch and tap tests must still pass unchanged.